The account screen has three problems. It reports "上传头像成功！" whenever the avatar upload gets any HTTP response, even when the server rejects the upload. After a phone change, account_phone masks the phone passed in the launch intent rather than the phone the server now holds, so it shows the old number. On the change-password screen, a wrong verification code leaves the progress dialog on screen. The upload should report failure when the server refuses it, the masked phone should follow the server's value, and the dialog should close on failure.

Right now the upload callback in MyAccountActivity treats any onResponse as success. It swaps in the local bitmap and shows the success toast without reading the body. I plan to parse the body with JsonUtility into a BaseResultBean. I'll do the parse off the UI thread, because response.body().string() can't run on the main thread. Then on the UI thread I show "失败，请重试！" and return when the result is null or its code isn't 1. Checking only the HTTP status wouldn't work, since the server probably answers 200 with an error code in the body.

For the masked phone, the code already checks that ls_bean.getPhone() is longer than 6. The loop that builds the mask, though, iterates over getIntent().getStringExtra(PHONE). That extra is stale after a change, and its length isn't the length the guard checked. Using ls_bean.getPhone() in the loop fixes both problems, and the newIntent comment needs to say the extra is no longer read for this. In AccountPasswordActivity, getUpdatepwd_fail only shows the message. Adding dismissProgressDialog() there hides the dialog.

For the tests, in the avatar case I'll temporarily rename user u2001 in the backend store so the server rejects the upload. I'll assert the failure toast and restore the id in a finally block, then reset the toasts and check that a real upload still succeeds. The password test should assert that the latest dialog isn't showing after "验证码错误". The phone-change test should reopen the account screen with the old intent, wait until R.id.phone reads 13600136000, and assert that account_phone shows "136****6000".